The undo/redo state listener's callbacks take parameters named `flag` and `i`, which say nothing about what they carry. Readers have to look at the javadoc or trace calls to learn that one is the enabled state and the other is the count shown in the label. I want the names and comments to state their meaning directly, with no change in behavior.

Right now `onUndoChanged` and `onRedoChanged` receive a boolean and an int and pass both straight into `activity.applyUiState`. Undo passes them with `hintLabel`, `undoButton` and the undo drawable. Redo passes them with `infoLabel`, `redoButton` and the redo drawable. The javadoc already admits that `flag` means "enabled" and `i` means "count", so I'm only moving that meaning into the names: `enabled` and `count`. I'll update the comments so they no longer refer to the old names.

Both branches of the `if` in each method do exactly the same thing, so the condition is redundant. Collapsing it would be a reasonable cleanup. I'm keeping this to a pure rename, though, so the change is trivially reviewable and clearly has no effect on behavior. Parameter names in Java aren't part of the override signature, so the `Eraser.UndoRedoListener` interface and its callers don't need to change. The interface declaration might still use the old names, and that's worth a look for consistency. There's no new logic to test. An existing test that checks the enabled state and count reach `applyUiState` with the right label, button and drawable should keep passing unchanged.